The participant detail screen is fragile. If it is opened without a participant extra, for example from a deep link handled through onNewIntent, it crashes. The banner ad is set up before the incoming intent has been handled. The ad is paused or stopped when the screen goes away but is never resumed when the user comes back. Database load failures are swallowed with no trace. The pager can end up with duplicate page-change listeners when its views are set up more than once. The screen should survive a missing extra, keep the ad lifecycle balanced, and log load errors.

Right now initData reads the participant, details, show and position from the intent. It then calls mParticipant.getId() without checking, and the javadoc says so plainly: the participant extra is required. When the activity is launched by a link, that extra is probably absent, so creation fails before onNewIntent gets a chance to run. I'll guard the repository observable setup and loadFromDB with a null check on mParticipant, and change the comment to say that with no extra nothing is loaded from the database. I prefer this to bailing out of the activity, because onNewIntent may still fill in what the screen needs.

Next is the ad. initAdView currently runs before onNewIntent(getIntent()). I'll move it after, so the ad is created once the intent, including any link, has been processed. onStop already calls into mAdView behind a null check, but nothing wakes the ad up again. So I'll add an onResume that calls super and then mAdView.resume() when mAdView isn't null. That null check matters because the view may not exist if init failed.

In loadFromDB the error consumer is an empty lambda. I'll log it through Timber with a message about failing to load participant videos, so failures show up without changing any behaviour. In the view setup, addOnPageChangeListener is called each time the adapter is set. If that path runs again, for instance on a new intent, listeners pile up and fire several times per page change. Calling clearOnPageChangeListeners before adding the listener keeps exactly one. I still need to check that nothing else registers a listener on mPartsipantNewsViewPager that this would wipe out.

Tests should cover several cases. Launching with no participant extra must not crash and must not query the repository. Setting up the pager twice must leave one active listener. Pausing and then resuming the activity must call resume on the ad view.